The backup record only fits the import path. Its fields are a bare timestamp, "entries", "blocks", and two slots the engine never fills, so it can't carry what an export writes: tasks, app settings, or a schema version. The Java decoder and validator, and the vault's import, need one backup type for all three paths. It must name its parts clearly, carry the current schema version, and hold settings. It must also take older backups after they are upgraded. An import that has no settings should come through as empty settings, not a missing value.

The backup class is now a plain Kotlin class. Its fields are timestamp, entries (ImportTag), blocks (BackupNote), an untyped items list and an extra value, and its comment says only the tags and notes are used. TaskCodec.decodeData in Java already expects more. It reads a schema from a header, refuses versions above 6, and decodes versions 1 to 3 and 4 through a legacy path. It decodes everything else with the current serializer and then runs validate, which reads payload.notes, payload.categories and the settings. BackupVault.importData checks data.settings.isEmpty() before restoring settings in REPLACE mode. None of these names exist on the class today, so I am giving the class the real backup shape: exportedAt, categories, notes, tasks and settings.

Because TaskCodec is Java and reads these as fields, I am marking them @JvmField rather than making the Java side call getters. The same applies to the note and tag fields that validate reads. Settings is nullable in the constructor, because an import from another app has none, but it is stored as a non-null map defaulting to empty. That keeps the vault's isEmpty check simple and skips the restore when there is nothing. Schema is fixed at 6, since validate only accepts that version. A task carries an id, a status from 0 to 2, an optional category and its subtasks. I am typing subtasks loosely for now. The header record and the legacy record sit next to the main class, and each exposes a companion serializer() that TaskCodec calls. I still need to confirm that each serializer's element layout matches this shape.

The old comment named RangeLoadCoroutine as the consumer. Any code that builds or reads the backup through timestamp, entries or blocks needs to move to the new names, and that probably includes the import engine. Tests should check four things: a null settings argument gives an empty map and skips the restore, schema reads 6, a schema 4 file with settings is rejected, and a schema 5 file keeps its settings after the upgrade.